Two bugs in the social feed adapter. A reply whose parent comment is not in the list gets inserted at the wrong position instead of being appended to the end. The footer label, once shown, stays visible after the feed becomes empty. Both make the feed look wrong.

When a comment is added, the insertion code walks the list looking for a later top-level comment. If none turns up, it relies on `position` having reached the last index, so that `position++` appends. That assumption holds only when the parent was found and the scan ran to the end. When `parentFound` is false, `position` can be left at some other value, and the comment lands mid-list. So in that branch I reset `position` to `comments.size - 1` before the increment, which makes the add a true append. An empty list gives -1, then 0, which still works. A test should cover an orphaned reply ending up last, and the empty-list case.

The footer binding sets `label` to VISIBLE when `itemCount > 0` but never hides it otherwise. Since view holders are recycled, a label shown earlier stays visible. I add the GONE branch so the visibility always matches the current count. A test should bind with a nonzero count, then with zero, and check that the label is hidden.